In the contact picker list, rows that get reused can show the wrong checkbox state. A row first created while the adapter was in view-only mode can keep its checkbox hidden in selection mode, and the reverse. The checkbox should always match the adapter's current `type`.

In `getView` of `SelectContantsAdapter`, the checkbox visibility is set from `type` only inside the branch that inflates a new row and builds the `ViewHolder`. When a row comes back through `convertView`, the else branch just reads the holder from the tag and never touches the checkbox. So a recycled row keeps whatever visibility `type` had when it was first inflated. If `type` changes while views are cached, probably between a display-only mode (`type == 0`) and a selection mode, the rows disagree with the mode.

The fix is to move the visibility check after the if/else, so it runs on every bind using the holder from either path. It stays a simple two-way choice: `GONE` for `type == 0`, `VISIBLE` otherwise. The per-item binding below it doesn't change. A test should switch `type` on an adapter with recycled views and check that every returned row's checkbox matches the new value.